The song identifier on `Music` is being renamed from `musicId` to `rid` across the project. Some call sites still read the old name. This class has two: the high-quality sound unlock checks for "至臻音质2.0" and for ZPGA501/ZPLY. They must use the new field so the project builds. Playback quality selection must behave exactly as it does today.

Here, both quality branches take the current track from `ServiceHub.getPlayerEvents().getCurrentMusic()`. Each guards it against null and passes `musicId` to `ConsumptionQueryUtil.getInstance().isConsumed(...)`. That result is combined with `UserInfoHelper.isVip()`. Once the field on `Music` becomes `rid`, these two reads no longer compile. The fix here is to read `rid` in both places. The null guards, the VIP check and the `SoundEffectEngine` check stay as they are. I'm not keeping `musicId` as an alias or adding an accessor next to it. Two fields holding the same id could drift apart: the JSON parser would fill one, and other code might read the other and see zero.

The rename touches many places. `MusicListParser3` now stores the JSON "id" into `rid`. `PlayTarget`, `MvFragment`, the analytics map in `VinylMusicFragment`, and `TsChargeTask` all switch too. `TsChargeTask` builds its id list, its request log and its auth-info match from this field. Any remaining reference will fail to build, so the compiler finds the rest. Since `optLong` is used, the value is probably still a long, and the id-based calls keep their argument type.

A test should check two things. The id parsed from a JSON "id" should be the same value that reaches `isConsumed` for the current track. `TsChargeTask` should still match `MusicAuthInfo` entries by that same id.